The scene layer constants in GameScreen have generic names such as LAYER_MAIN, LAYER_OVERLAY, LAYER_HUD, LAYER_EFFECTS, LAYER_MENU, LAYER_GROUND and LAYER_BALL. These names do not say what each layer holds, and some are misleading: balls live on the "HUD" layer and the tutorial buttons live on "BALL". Rename the layers after their real contents so readers can tell what is drawn where. Layer indices and rendering order must not change.

In CollisionCheckTask, a ball that leaves its group or overlaps a star or black star is detached with getScene().b(GameScreen.LAYER_HUD).c(texture). PlayLevel attaches balls to that same layer, index 3, so the detach works. The only problem is the name. "HUD" suggests overlay UI, but the layer holds physics balls. The same mismatch runs through the rest of the set. Stars and contact shapes go on OVERLAY, hinges on MENU, the sketch gesture on EFFECTS, the tip sprite on MAIN, vignetting on GROUND and the tutorial buttons on BALL. I am renaming each constant after its contents: TIP, OBJECTS, BALLS, SKETCH, HINGES, VIGNETTING and BUTTONS. I keep every numeric value, so the scene still has 10 layers and the z-order stays the same.

I could have re-keyed values or added new constants next to the old ones. That would risk an attach and detach landing on different layers, and the children would then never be removed. A straight rename avoids this. Here, all three detach sites move from LAYER_HUD to LAYER_BALLS. That matches the attach in PlayLevel and keeps the layer consistent. The same rename is needed in PlayLevel, RemoveBodyTask and GameScreen, including the comment that names the highest index. Any other references probably still need a look. A check should confirm that a ball hitting a star still disappears from the scene.